The "Me" tab fragment no longer builds against the current shared base libraries. The fragment base class, the API result type, the KVO event and helper, the pay service and the user-menu config manager have all changed their public shapes, and MeFragment still calls the old forms. The page must compile again and behave exactly as before: check-in history, VIP state, diamonds, points, bind code, red dots and the user menu config should all keep working. This matters because the profile tab is part of the main screen, and a broken build blocks every release.

MeFragment still uses the older library surface in many places. It reads ApiResult through the methods isSuccess(), error() and data(). It overrides createTitleBar() for its transparent title bar. In every KvoMethodAnnotation handler it reads the new value with the generic getNewValue<T>(). It calls UserMenuConfigManager.getConfigData() as if it were a Kotlin object. It tears down with kvoHelper.clearAll(). It asks the pay service for getUserCashData() with no argument. In onResume it passes the isDataLoaded field to viewModel.onPageResume. Each of these fails to compile against the updated dependencies.

The fix is to follow the new shapes, not to add wrappers. ApiResult now exposes isSuccess, error and data as properties. The base fragment's hook is createTitleBarConfig(), the same name the message home fragment moves to from createPageConfig(). The loaded flag is read through isLazyLoaded(). KvoEvent exposes newValue as an untyped property. The helper's teardown is clear(). The config manager is reached through INSTANCE. getUserCashData now takes a boolean. I pass false, on the assumption that it matches the old no-argument behaviour, and the meaning of that flag still needs a look. I could put a local extension in place that mimics getNewValue<T>(). That would hide the change, though, and the other fragments are moving to the property directly, so I keep the call sites consistent with them.

For the KVO handlers I write (it.newValue as T?) ?: default. That keeps the existing fallbacks: an empty string for the bind code, 0f for diamond and points, and 0 for the welfare, beauty, upgrade and manual customer-service counts. A null still lands on the default, as the comments describe. The message home fragment uses the safe cast as? Int instead. With the nullable hard cast, a value of an unexpected type would throw rather than fall back. Whether the old getNewValue<T>() tolerated that is worth checking before I settle on one form.

The check-in observer keeps its order. It hides loading first, then returns through HttpErrorHelper.showHttpError when the result fails, so failures still clear the spinner. Only on success does it hand it.data!! to the user service's check-in dialog. The VIP observer still sets the profile's VIP flag only when data is present, and it still passes the whole result to the grid menu. loadUserMenuConfig still unbinds "kvo_user_menu_config" before it binds again, so a repeated load does not register the key twice.

Other places need the same treatment. The message home fragment and the message list fragment use the same KvoEvent, ApiResult, title-bar and singleton access, and they need the same adjustments. Anything else that subclasses the base fragment or calls clearAll, getNewValue or the no-argument getUserCashData will break the same way. A project-wide search for those names should find the remaining callers.

A test should pin down the following. Each KVO handler maps a null new value to its default and passes a real value through unchanged. A failed check-in result hides loading and shows the error without opening the dialog. A VIP result with no data leaves the profile VIP state alone but still reaches the grid menu. onResume forwards the lazy-loaded state to the view model before super.onResume(). onDestroy clears the KVO bindings and unregisters from EventBus. The title bar should still come out transparent over the content root.